In the convenience store activity, checking whether the user has already favourited the shop and favouriting the shop are handled by two nearly identical methods. Both build the same userid/shopid/source/vcode parameters with the same MD5 signature and differ only in which server script they call. This duplication means any change to the signing or the parameters has to be made twice and can drift out of sync. The code should build these parameters in one place, with behaviour unchanged.

Right now `checkCollected()` and `collectStore()` each compute `vcode` as the MD5 of the concatenated MD5s of `mUserId`, `mShopId` and `source`. Each then fills a `BasicNameValuePair` list with userid, shopid, source and vcode and passes it to `httpConnector.call`. The only difference is the script name: `shop_check_userfav.php` for the check, `user_shopfav.php` for adding the favourite. `onCreate` runs the check after `getShopInfo()`, and the click handler calls the add method when `mUserId` is not "-1".

I'll merge them into one method, `favourite(String script)`, that builds the shared parameters and calls whatever script it is given. Both call sites then pass their script name. I considered a boolean flag that picks between the two names inside the method. Passing the script directly is simpler and reads clearly at each call site. I'll update the doc comment to list both scripts and say they take the same parameters, because that shared shape is the reason the merge is valid.

Nothing else in the class should need to change. The response handling probably branches on the script name or on the response content, so it still needs a look to confirm it does not depend on which method made the request. A test should check that each path sends the same four parameters with an identical vcode to the right script. It should also check that the not-logged-in branch still opens `Login_Activity` without making any request.